The YiFan auth bridge builds and parses its JSON with a JsonObject class from the auth SDK's own package. Its sibling bridge classes use another SDK-internal type with an unclear name. General JSON handling in the bridge layer should instead use fastjson's JSONObject directly, the same type the shared JSON helpers work with. Today this layer is tied to classes the auth SDK happens to ship. The request payloads read from native code and the replies sent back through the native callbacks must keep exactly the same keys and values.

Every entry point in YiFanAuthBridge works the same way. Methods such as checkVerifyCode, deleteUserAccount, getVerifycode, the two blacklist handlers, loginYiFanForId, registerSocialIdToYiFan and setOldBoundSocialInfo parse their input string with JSONUtils.toObject and read fields through JSONUtils.getString and getInt. Each callback then builds a reply object, fills it with put, serializes it with JSONUtils.toObjectJSONString and hands it to AndroidCommon.callbackCPPFunction. All of these objects are declared as com.zenratra.auth.json.JsonObject.

The problem is the type itself. The JSON helpers are moving to fastjson's JSONObject, so JSONUtils.toObject probably stops returning the SDK's JsonObject, and getString, getInt and toObjectJSONString probably expect the fastjson type. Once that happens, these declarations no longer line up with the helpers. The same change has to reach AnalyticsManager, AndroidBridgeFirebaseFirestore and YFDatabaseManager, which declare their objects as a class called d from com.zenratra.auth.M. Depending on an auth library's internal classes for plain JSON is fragile in any case.

The simplest fix is to change the declared type and the constructor calls from JsonObject to com.alibaba.fastjson.JSONObject and swap the import. The code also suggests another route: keep the SDK type and convert whatever toObject returns into it, or wrap it. That adds a copy on every bridge call and keeps the dependency I want to drop, so I won't take it. The fastjson object offers the put(key, value) calls this file relies on. The Firestore bridge already calls getString and getJSONObject on it directly, so the method names should carry over. I leave the rest of the file alone: the AuthFacade and callback imports, the log tags, and the control flow in each method.

The edge cases are mostly about reply shape, because the native side parses these strings. The keys must stay exactly as they are, including the odd ones. getSocialInfo's failure reply uses "error_failed". The register replies use the combined keys "error_code_or_archive_id", "error_msg_or_social_id" and "error_msg_or_user_id". A cancel in getSocialInfo is documented as a failure with error_code 0 and the message "Cancel". handlerYiFanBlacklist still reports abnormal_user, abnormal_time and abnormal_reason.

I also need to check how toObjectJSONString treats null values with the new type. An error_msg that arrives as null might now be left out of the output instead of written as null. The way missing keys read through JSONUtils, such as getString returning "" and getInt returning 0, depends on JSONUtils and still needs a look after its switch.

Besides this file, every other caller of JSONUtils.toObject and every place that builds reply objects for callbackCPPFunction has to move to the same type, or the build breaks. Some of those are in the files above, but there are probably more across the project. I should search for both old imports before calling the switch complete.

A test should run each reply path through a stubbed native callback and compare the resulting JSON strings with the current output. It should cover is_success as a JSON boolean, error codes and status as numbers, and empty strings in the login success replies. Parsing tests should feed payloads with missing user_id, archive_id and funcId and confirm that the defaults read the same as before.